The callback that reads the phone signal icon from a wrapped ViewGroup wraps the signal icon id through a class referenced as scala.ab, an unclear name that does not correspond to any recognisable Scala library type. The file should refer to Scala's own Option companion, so it builds against the standard Scala runtime, as sibling controller callbacks are being brought to. The null-or-present handling of the icon id must stay as it is.

Right now apply wraps signalIconId with ab.MODULE$.a(...), then resolves the present value against the context in anonfun$apply$1. It flattens the result through Predef$.MODULE$.e() and hands off to anonfun$apply$7, which receives visibleFlag, the right-side id and the visibility field and may clear the flag. The comments say the chain must run before the code that reads visibleFlag, and that it handles only a present mPhoneSignalIconId. The one problem is the ab reference. From how it is used, it is probably the Option companion's factory, which turns a null into an empty Option. So I swap the import for scala.Option$ and call Option$.MODULE$.a(signalIconId), leaving the rest of the chain and its order alone. I also import scala.runtime.RichInt$ to match the import set the neighbouring controllers get. It is probably unused in this file, but that is harmless.

I am not reworking the chain into plain null checks. That would change more than the reference and put at risk the ordering that decides visibleFlag. Whether Option$ really exposes a factory under the name a, and whether the .a/.b calls on the result resolve, still needs a look once the file builds. The companion edits to BoxedUnit.UNIT and the Predef wrap helpers elsewhere suggest those short names are being replaced gradually. A test should cover both cases: with a null signal icon id, apply$1 is skipped and the later callback does not run either. With a present id, it resolves against the context, and visibleFlag comes out the same as before.